Several UI panels pass raw integers where Android and Java define named constants: gravity values such as 16 and 17, visibility codes, and -1 as the end marker of a BreakIterator. Each of these needs a comment to say what the number means, and a comment can drift out of step with its value. In the text tools panel and its sibling panels, these literals should become the framework's own constants. Behaviour must stay exactly the same, and the code should explain itself without those explanatory comments.

In the text tools panel, the replace row calls setGravity(16) and the password button row is built with MathUtil.createRow(activity, 17). Comments say these mean CENTER_VERTICAL and CENTER. The word counter loops while end != -1, and a comment notes that -1 is BreakIterator.DONE. Nothing here is broken. The trouble is that a reader has to trust the comments, and a wrong number would look just as plausible as a right one. The other panels I am touching (RandomTool, LanLinkTaskRunnable, ExpensesView, DeferredUpdate and the toast code) have the same pattern with View.GONE, View.VISIBLE, LinearLayout.VERTICAL and Gravity values, so I am applying the same treatment to all of them.

The fix is to write Gravity.CENTER_VERTICAL, Gravity.CENTER and BreakIterator.DONE directly and drop the comments that only translated numbers. Comments that explain intent stay, such as the note that a segment counts as a word only if it holds a letter or digit, and the "Hi, you!" example. I could pull these values into local constants in each class instead, but that would duplicate what the framework already names. Using the framework constants is also the only way to guarantee the values match.

This file probably needs an import of android.view.Gravity. I also need to check which BreakIterator the word iterator uses, java.text or android.icu.text, so that the DONE reference resolves against the right class. Both define it as -1, so behaviour is unchanged either way. The constant values are identical to the old literals, so there is nothing new to test. An existing word-count check, such as "Hi, you!" giving 2, should still pass and confirms that the loop still ends correctly.